The feedback screen no longer matches the shared base activity and HTTP helper names that the other screens now use for the loading popup and the JSON failure callback. It needs to follow the same conventions so that it builds and behaves like the rest of the app during submission.

In the submit handler, onStart hides the soft keyboard and opens the loading popup anchored to rightText with the string_refer_data message, and onFinish hides it again. Failures arrive in onJsonFailure, which shows the generic network-connection toast for 1500 ms. The other activities are moving to a common vocabulary: showLoadingMessage and dismiss on mloadinghintwindow, and onFailure with the same (statusCode, headers, throwable, JSONObject) signature on JsonResponseHandler. This file still uses the old names, so it probably no longer compiles, or its override silently stops being called.

I'll rename the three call sites and leave their arguments, the toast and the comments as they are. Keeping the @Override annotation matters: it turns a signature mismatch into a compile error rather than a dropped error toast. A quick check should confirm that a failed submission still shows the network toast and that the popup goes away in onFinish. I still need to look at whether any other screens use the old names.